The writer for the ECUC value collection element uses the local names au4list and au4 in both its list-level write method and the per-node doWrite method. These names say nothing about what the variables hold: one is the accumulated result of the list, the other is a single serialized element. Anyone reading or changing the writer has to work out their roles from context. I want the local variables renamed to say what they are, with no change to behaviour, output order, or error handling. The same naming cleanup is going on across the sibling writer classes.

Right now write(parent, options, status) fetches the valid child nodes from getNodesFromParent and calls doWrite on each one. It returns null as soon as the status is not ok. Every non-null, non-empty child Content goes into an accumulator that is created lazily, so a parent with no writable children yields null and not an empty Content. doWrite builds one Content from the node's name and its desired index. It then adds SHORT_NAME, LONG_NAME, DESC, CATEGORY, ADMIN_DATA, ANNOTATIONS, ECU_EXTRACT_REF and ECUC_VALUES in schema order, checking the status after each call. After that it sets the XSD attributes and returns null when the element is empty.

The trouble is readability only. The accumulator is au4list and each element is au4, and neither name describes its role. The same short name au4 is used in both methods for different things: a child's result in write and the element under construction in doWrite. That makes the two methods harder to read side by side than they need to be.

I'll rename the accumulator in write to result and the per-child value to element. In doWrite the Content under construction also becomes element, since it is the element being built. I considered keeping a list-flavoured name for the accumulator, but result matches what the method returns, and the existing comment about it staying null already explains the lazy creation. I won't touch control flow. The lazy creation, the early returns on a bad status, the fixed child order and the final emptiness check all stay exactly as they are. The same kind of rename is being done in the sibling writers, for example the multiplicity content variables in the param-def classes. Keeping the names consistent across classes is part of the point.

The edge cases worth checking are the ones the renaming could accidentally break. A parent with no writable children must still return null. A child whose doWrite returns null or empty Content must still be skipped. Any non-ok status must still discard partial output. An element that has attributes but no child content is still dropped by the isEmpty check, which runs after setAttributes, and the rename does not move it.

Nothing outside this file depends on local variable names, so there is nothing else to change here. A test should serialize a collection with several children and compare the result to the current output. It should also cover a parent whose children all produce empty content and expect null. Finally it should cover a failing child status and expect null with no partial list, so that the rename is pinned down as behaviour-neutral.